Sending a video from the chat screen crashes the app when no thumbnail can be generated for the chosen file, for example a corrupt or unsupported video. The chat should not crash in this case, and the send flow should not proceed with a missing thumbnail.

In ChatFragment the video send path opens a FileOutputStream for the thumbnail file, calls ThumbnailUtils.createVideoThumbnail(filePath, 3), then immediately calls compress on the result and sendVideoMessage with the thumbnail path and duration. createVideoThumbnail returns null when it cannot decode a frame, so compress throws a NullPointerException. Only FileNotFoundException is caught here, so the app crashes.

I'll wrap both the compress call and sendVideoMessage in a null check on ThumbBitmap. I'm skipping the send rather than sending without a thumbnail because sendVideoMessage expects a real thumbnail file, and the file was just opened for writing and would be empty. When the bitmap is null, nothing is sent and no error reaches the user. A toast could come later. The existing finally block still runs, so fos is probably still closed, though I should check it. A test should pass a path that yields no thumbnail and confirm there is no crash and no message sent. A valid video should still compress and send as before.